When a user who has not yet granted storage write permission taps Save on the signature screen, the app asks for the permission but still tries to write the image at once. The save fails, and the user sees a failure message under the permission prompt. Tapping Save should first only ask for permission. Once permission is granted, tapping Save again should store the signature and close the screen.

Right now the Save click handler calls saveSignature straight away. Inside, saveSignature calls ActivityCompat.requestPermissions and then goes on to make the folder and write the JPEG without waiting. Because the request is asynchronous, a first-time user gets the dialog and a failed save together. The failure branch keeps the activity open, so the user can tap Save again after granting. That retry path already exists. The problem is only the doomed first attempt and its error.

I put the check in the click handler. If checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED, it requests the permission with the same request code 9 and does nothing else. No save, no toast, no finish. Otherwise it takes the existing saveSignature path. This is simpler than wiring up onRequestPermissionsResult to resume the save automatically, and it fits the existing "stay open and retry" behaviour. I leave the request inside saveSignature in place. Its comment should now say that Save has already asked for the permission, so that request is answered at once. The test for the successful save has to change. After the first tap it should check that the write permission was the last one requested, that DrSignatureImage is not yet in SHARED_PREFS, and that the activity is not finishing. Then it grants the permission, taps again, and checks that the file exists and the screen finishes. The test for the folder that cannot be made needs the permission granted up front so it still reaches the write failure.